The online-ops list fragments (live, hot selling, hot wear, share profits) cast every view lookup in onBindItemViewHolder to TextView or ImageView by hand. The casts are noise and make the binding code harder to read. The binding code should get correctly typed views from the holder without these casts, and behave exactly as it does now.

In the live fragment, onBindItemViewHolder casts the holder to RecyclerViewHolder. It then calls holder.findView for tv_title, iv_ranking, tv_live_status, tv_live_watch_num, iv_avatar and iv_image, and casts each result by hand. The other online-ops fragments use the same pattern. That only makes sense if findView returns a plain View. I need to check that RecyclerViewHolder.findView has a generic return type inferred from the assignment. If it doesn't, it has to gain one before the casts can go. Once it does, every explicit cast is redundant and I can simply drop it.

I'm keeping the cast of viewHolder to RecyclerViewHolder, because the adapter hands over a generic RecyclerView.ViewHolder. The comment about OnlineOpsFragmentAdapter still applies. Runtime behavior should stay the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does today. Note that iv_ranking is bound to a TextView, so that pairing needs the same layout check it needs now. No new test is needed. The sources must compile, and each list should still bind its views the same way.